When a user logs out, parts of their profile stay in shared preferences, such as email-verified status, Instagram link, cover image, game IDs, upload and follower counts, and subscriptions. The next account to sign in on the device then sees them. Logout should clear all of that profile data.

The logout routine in SharedPrefUtil removes a list of keys, including TWITCH_LINK, ABOUT and PROFESSIONAL_STREAMER. It applies the editor and then resets flags like isTournamentJoined and isUserRating. The list has fallen behind the profile fields the class now stores. EMAIL_VERIFIED, INSTA_LINK, COVER_IMAGE, COD_ID, FF_ID, UPLOADS, FOLLOWERS, FOLLOWING, GAMES_SUBSCRIPTION and HOME_PROFILE_COMPLITION are never removed, so they survive into the next session. I'll add explicit removes for these keys next to the existing ones, before apply(). Calling clear() on the whole file would be shorter, but it would also wipe values that are probably meant to persist across accounts, such as the UTM source the existing test checks. So I'll keep the explicit list.

The test should set a few of these fields on the shared instance and call onLogout(). It should then read them through a fresh SharedPrefUtil and check they fall back to defaults: false for emailVerified, an empty string for instaLink, and 0 for followers. Reading through a fresh instance proves the values are gone from storage, not just from memory.